The 60-second start-confirmation timeout sets facailRunStatu with arithmetic on _FACIAL_TAG_STARTED that only equals the connected-but-idle tag by coincidence. Make the fallback explicitly the connected-idle state, so it stays correct if the tag values change.

When a facial start is requested, a delayed runnable fires after 60 * 1000 ms. If facailRunStatu is still not _FACIAL_TAG_STARTED, it calls onFacialMaskListener.onDissmiss() and resets the status to _FACIAL_TAG_STARTED - 10. The comment beside it says this is 0x14 - 10, or 10, which matches _FACIAL_TAG_CONNECTION_SUCCESSFUL. That makes the view fall back to connected-but-idle, and a later tap on the arc calls requestStaetFacial again. The behavior is right, but it depends on two constants happening to be exactly 10 apart. If either tag is ever renumbered, the timeout would quietly put the view into some other state, or into an undefined one.

I will assign _FACIAL_TAG_CONNECTION_SUCCESSFUL directly and keep a shorter comment that explains the intent. The value is the same today, so runtime behavior does not change. The guard condition and the onDissmiss call stay as they are. A test should check that after the timeout, with no start confirmation, facailRunStatu equals _FACIAL_TAG_CONNECTION_SUCCESSFUL, and that a later arc tap triggers requestStaetFacial again.